The product detail screen and its tests use a binding class named ProductDetailBinding2, while the standard name, ProductDetailBinding, is an empty placeholder that exposes no view fields. The screen and its tests should use the one standard-named binding with all of the layout's views, so there are no longer two parallel classes.

Right now ProductActivity is typed on AacBaseActivity<ProductDetailBinding2, ProductViewModel>. ProductDetailTest and MessageTest reach views such as tvProduct and btnMessage through ProductDetailBinding2. The class named ProductDetailBinding is abstract and stores nothing. Its constructor takes only btnAsk, ivProduct, tvIntro and tvProduct and drops all of them. Its Impl has no variables and no id map. I am rebuilding ProductDetailBinding so it holds every view the screen uses: btnCall, btnCollect, btnMessage, carousel, the preview views, toolbar (an AppBarLayout), tvProduct and the rest. ProductDetailBindingImpl gets a full sViewsWithIds table and the collect-button click callback. Once that is in place the numbered class is redundant, and every reference moves to the standard name. I am not keeping an alias.

Other code probably refers to ProductDetailBinding2 as well, so I need to search the whole project and update the import and field type in each place, this test included. The test itself stays the same apart from the type. It should still open the gold-rank product and read its views through the binding. That confirms the renamed fields resolve and that the constructor's parameter order matches the id slots.